The view binding for the published-issues message view holder calls helpers through `butterknife.internal.d` with unclear one-letter methods `a` and `b`. These do not match the helper API the rest of the project's bindings are moving to, and they are hard to read. The binding should look up its views through ButterKnife's standard required-view helpers. The field names, view ids and types should stay the same.

Right now the constructor imports `butterknife.internal.d`. It calls `d.a(source, id, description)` for `publishedIssuesMessageBg`, which is a plain View. It calls `d.b(source, id, description, Class)` for the FrameLayout `idRecorderLength` and the two TextViews. I can't tell what `d` is meant to be. It probably doesn't resolve against the ButterKnife artifact we depend on, so I'll check that the build actually breaks here. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with exactly these argument shapes. So I map the three-argument `a` calls to `findRequiredView` and the four-argument `b` calls to `findRequiredViewAsType`, and swap the import. I could add a small `d` class that forwards to `Utils`, but that would keep the unreadable names alive, so I won't.

The description strings stay as they are, so a missing-view error should still name the same field. Sibling bindings need the same treatment. Some of them use `d`. Some call `Utils.b`, and one imports the app's own `com.ralladex.wanda.utils.Utils` instead of ButterKnife's. I still need to search the remaining `_ViewBinding` classes for these patterns. For tests, the project should compile. Binding this holder against its layout should fill all four fields with the right types, and a missing id should fail with a message that names the field.